Every caller of the attribute manager's `createAttribute` has to cast the result back to `AttributeInterface` of the node or edge type, which produces unchecked-cast noise throughout the algorithms. The created attribute should come back already typed for the manager it was created on.

In this transformation, the y-list and mean node attributes are made through `network.getNodeAttributeManager().createAttribute(...)`. Each result is then cast to `AttributeInterface<p>` before it is stored in a local of that type. The same pattern repeats in many algorithms and helpers, for both node and edge managers. The cast is needed only because `createAttribute` does not return an attribute tied to the manager's item type. That is probably being changed on the manager so it returns `AttributeInterface<G>`, which makes these casts redundant.

I am dropping the casts here and in the other callers, not adding local warning suppressions. Fixing the return type removes the problem at its source. The null-or-empty checks on `yList` and `yNodeAttribute` stay as they are, so behaviour does not change. The main check is that everything still compiles without unchecked warnings at these sites. Raw casts elsewhere still need a look.